The Robolectric UI tests are flaky. Many of them call a single settle step after launching an activity, navigating or clicking, and then assert right away. This assumes that the screen, the back stack or a dialog is ready after one pass. When work finishes a little later, the tests fail at random.

The on-demand error dialog test has this problem. So do the account, checkout, catalogue, app-start, rating, rider-alert and transit-security tests. Each test should wait until the state it checks has been reached, with one shared deadline, so results are dependable.

Today errorRouteShowsTheDialogAndReturnsTheAction calls AppHarness.settle() once after launching. It calls it again after navigateToDestination to "ondemand/trips", again after navigating to the DialogRoute, and again after clicking the positive button, then asserts with assertFalse(dialog.isShowing). Each step assumes one settle is enough. If the tagged controller is not attached yet, findTagged()!! throws. If the trips entry is not on the back stack yet, the dialog has nowhere to return its result. If the dialog is not yet shown, getLatestDialog() can be null or stale.

I want each step to wait on the thing it really needs. First, findTagged() must be non-null. Next, navController.getBackStackEntry(TripsRoute.ROUTE_PATTERN) must succeed; it throws when the entry is missing, so I wrap it in runCatching. Then ShadowDialog.getLatestDialog() must be showing. Last, the dialog must no longer be showing, which takes over from the assertFalse and lets me drop that import. I also fetch the NavController earlier so the back-stack check can use it.

I considered copying the local poll loop that AccountRoutesTest and CheckoutTest each have (settle, check, sleep 50 ms, 30 s timeout). A shared AppHarness.waitFor(activity, condition) is better: it gives one deadline and a timeout message that shows what is on screen. Those per-file loops then just delegate to it, and other tests swap their lone settle calls for it. It probably has to accept a null activity, because the transit test waits after the activity is destroyed.

The final assertion on the saved DialogResult("retry", "d1") stays as it is. It now runs only after the dialog has gone.